The Player API is now a Kotlin interface. It exposes the player's display name, ping, current server name and server display as properties (displayName, ping, server, serverDisplay) instead of Java-style getters. The Velocity NMPlayer still overrides getDisplayName/setDisplayName, getPing, getServer and getServerDisplay, so it no longer matches the interface. Bring NMPlayer in line with the property-based Player interface so the Velocity module compiles again and callers can use plain property syntax. Behaviour must not change.

NMPlayer currently keeps a private displayName field. It is initialised from getNickNameComponent(), falling back to name.toComponent(), and is exposed through explicit getDisplayName/setDisplayName overrides. Ping, server and serverDisplay are plain override functions. The new Player interface declares `var displayName: Component`, `val ping: Int`, `val server: String?` and `val serverDisplay: Component`. It also provides nickNameComponent as a default-getter property. None of the old function overrides match anymore.

For displayName I make it an override var with the same initialiser, now reading nickNameComponent. The doc comment still holds: the value is resolved once at construction, and later changes happen only through assignment. It stays a stored value rather than a computed getter. A computed getter would change behaviour by following nickname changes live. Ping, server and serverDisplay become override vals with custom getters and keep their bodies. This matters most for server: it is recomputed on each access, going to redisBungeeAPI.getServerNameFor(uuid) when isRedisBungee is set. A stored value would go stale.

Inside connect, a parameter named `server` now shadows the property. The comparison therefore has to read this.server against server.serverName. A bare `server` would compare the Server object with its own name. serverDisplay reads the property directly for its fallback chain. Other callers in the project that use getServer(), getPing() and the rest probably need updating too. A test should check three things: the already-connected check triggers when the current server name matches, displayName is still the initial nickname-or-name value after a nickname change, and ping returns 0 without a source player.